The onboarding screen is written against short, unclear names: a base class `h`, a tab listener `TabLayout.d_2` with callbacks `a`, `b` and `c`, and a raw `tab.d` field. Nobody can tell which callback fires on selection. The screen should use the standard AppCompat activity and the public TabLayout listener API, so it is readable and maintainable and the last-slide behaviour stays exactly as it is.

Right now `IntroActivity` extends `h`, and its tab indicator gets an anonymous `TabLayout.d_2` with three callbacks. `a` and `b` are empty. `c` holds the real logic: when `tab.d` equals `slideList.size() - 1`, it hides the next button, shows the get-started button and hides the indicator. The comment there says this covers arriving at the last slide by swipe or by tapping a dot, so `c` has to be the selection callback. I make it `onTabSelected` and read the index through `getPosition()` instead of the field. The two empty callbacks become `onTabReselected` and `onTabUnselected`. Because both are empty, which one gets which name does not change behaviour. The base class becomes `AppCompatActivity`. I keep the comparison against `slideList.size() - 1` exactly as it is.

The same move to the public library names is happening in `splashActivity`, `SongDetailActivity` and the notification targets, so this screen should follow that pattern rather than keep its own aliases. I also need to check the rest of `IntroActivity` for other unclear calls. A test should pin down three things: swiping or tapping a dot to reach the last slide shows the get-started button and hides both the next button and the indicator, earlier slides leave them alone, and reselecting a tab does nothing.